The list screen's analytics and the carrier feature-use survey have no test coverage. Nothing checks that opening the video list, moving to another tab, and opening the About page log the expected page views and events. Nothing checks that a device taking part in the survey gets the survey broadcast for the list. A regression in either would reach devices without notice. I want a test on a survey-enabled device that fixes the exact tracker entries for this path and the survey broadcast's action, target package and reported feature code.

The test class already models one kind of device. Before any test runs it sets the data-prompt CSC feature as a system property and clears it afterwards. The class comment says this needs a sandbox of its own because the app reads that feature only once. The survey floating feature is probably read once in the same way, so putting it in a new class would duplicate the setup. I will instead make this class's device a survey participant as well. The property goes beside DATA_PROMPT in dataPromptDevice and gets cleared in endOfDevice, and the class comment now names both features. I still need to check that enabling the survey does not change what the existing tests in this class assert, for example any test that counts broadcasts.

The Tracker is a singleton, and its log list fills up across every test that shares the process. So the test cannot assume the list starts empty. It records the size before starting the activity and reads the entry at that index. That entry should be the page view for the first screen, "pn" 101. The rest of the path is fixed by the last three entries only, so logging that happens during startup or settling does not make the test fragile. Those three are an event on 101 with "en" 1004, a page view for 103, and an event on 103 with "en" 0006. Each entry is a map of strings, so Map.of and List.of comparisons state the whole expected content exactly and fail on any extra key.

To drive the path, I add a video so the list has content, start the activity through Device.start, and set the ViewPager found at R.id.pager to item 1. Then I call Start.Launch.settle so any queued work runs, and pick menu_aboutpage through the existing choose helper. I am making the tab move on the ViewPager directly instead of simulating a swipe. That keeps the test on what the app logs, not on gesture handling.

For the survey, the application's shadow records the broadcasts that were sent. I take the first one and assert three things. The action is the context provider's USE_APP_FEATURE_SURVEY action, the target package is com.samsung.android.providers.context, and the "data" extra is a ContentValues whose "feature" is "SVLT". Taking index 0 assumes the survey broadcast is the first one the app sends in this sandbox. If some other broadcast goes out earlier, the test will have to search by action instead, and I should check that when I run it.

The test needs new imports for ContentValues, ViewPager, Map and analytics.Tracker. No production code changes, because this only pins down behaviour that should already exist.